The year/month picker popup is hard to read and maintain because its names mislead. The fields holding the current selection are named like getter methods. The month list's adapter has a generic name even though a year adapter sits beside it. Both adapters use a misspelled view holder class. The age dialog that consumes the picker declares its callback parameters in the wrong order and then swaps them back when setting the text. I want the names in the picker, and in the dialogs around it, to say what they hold, with no change to what users see or to the dates reported.

Right now the popup keeps the chosen year and month in two String fields, getYear and getMonth. They start at the current year minus 18 and the current month. Month is converted from the zero-based Calendar.MONTH by adding one. The fields change when a list stops scrolling, taking its first visible row, or when a row other than the top one or a padding row is tapped. Each time, YearMonthSelectListener.getYearMonth is called with the year first and the month second. The month list is backed by MyAdapter and the year list by YearAdapter. Each adapter has its own inner ViewHodler class holding one TextView.

The problem is naming, not behaviour. getYear and getMonth look like accessor methods, so calls such as getYearMonth(getYear, getMonth) read like nested method calls. MyAdapter says nothing about months, and that stands out next to YearAdapter. ViewHodler is a plain misspelling, repeated in both adapters. I'll rename the fields to selectedYear and selectedMonth, the adapter class to MonthAdapter, the field that holds it to monthAdapter, and the holder class and its locals to ViewHolder and viewHolder.

The two adapters are nearly identical, and I'm tempted to fold them into one adapter that takes a list and a layout name. That would change structure and raise questions about the padding rows and resource lookups. I'm leaving that out so this stays a pure rename that can be reviewed at a glance. The listener's method name getYearMonth also reads like a getter. It is part of an interface that other code implements, though, so I'm not touching it here.

Edge cases are mostly about keeping renames consistent. Every assignment in the two scroll listeners and the two click listeners, the initial setSelection calls that use indexOf on the default values, and the first listener call in the data setup all have to use the new field names. Each adapter keeps its own ViewHolder. The getTag cast in each getView refers to its own nested class, and the two list views don't share recycled views. The holders are public, but they are nested inside private adapters, so nothing outside should be able to reference them. That is worth a quick search anyway.

The same cleanup belongs in the callers. AgeSignDialog implements getYearMonth with parameters named month and year, in that order. The popup passes the year first, so the dialog compensates by writing the parameter named year into age_month and the one named month into age_year. I'll rename the parameters to year and month in the order they are actually passed, and set age_year from year and age_month from month. The visible result stays the same. The birthday string, its callback parameters, the confirmation phrase in DeleteaccountDialog, the email field in SendemailDialog, and the flag and second title view in PrivatePolicyDialog also get names that describe their content.

Since nothing should behave differently, a test should pin down the existing behaviour. On opening, the listener receives the year 18 years back and the current month, with one added to Calendar.MONTH. Scrolling to idle reports the top visible row. Tapping a lower real row moves it to the top and reports it. Tapping the top row or a padding row reports nothing. The two padding rows render empty text even on recycled views. For AgeSignDialog, the test should check that the year lands in the year field and the month in the month field, so the birthday string keeps the year-month order.